On the session detail screen, the row of participant avatars disappears for good once a refresh finds no participants. If participants are added later, the row stays hidden. Also, extra avatar slots left visible from an earlier, larger participant list can stay on screen after the list shrinks. The row should always match the current participant count.

Right now, when `persons` is empty, the else branch hides `copyLayout`. The comment there already admits that no branch makes it visible again. So after one empty refresh, the avatar row stays gone even when participants come back. The switch on `persons.size()` probably also sets up `copys2` and `copys3` only for the counts that use them. When the list shrinks from three to one, those views can keep their old visibility and stale images. The comment also notes that an empty thumbnail keeps whatever image the view already had.

I want the non-empty branch to reset the row to a known state before the switch runs. That means making `copyLayout` visible and hiding `copys2` and `copys3`, so each case only has to turn on what it needs. I'll still need to check that the cases above one really set those slots to visible. The else comment then changes to say the branch above shows the row again. A test should go from empty to non-empty and check the row shows up. It should also go from three participants to one and check the extra slots are hidden.